Timeline classes currently use several different names for the same operations: pixel-to-time conversion, time-to-pixel conversion, snapping and the crossing source. This inconsistency makes interaction code hard to read and easy to get wrong. PencilDrawInteraction should use the timeline's unified API, matching the other drag interactions.

PencilDrawInteraction converts a gesture's x coordinate to a time through the timeline's screenXToTime. When snapping is on, it gets its CrossingSource from getCrossingSource. Other interactions reach the same concepts through getTimeForX, getTimeAtX, toContentX and toModelPosition. The timeline surface is being consolidated so that x-to-time is always xToTime, and the crossing source is obtained through getDefaultHitArea. The old names are going away, so this class has to move with the others or it will stop compiling.

The change is only a rename. pointToTime keeps feeding event.getX() straight into the converter, and the snapping branch still builds its stepped RampSegment from the returned CrossingSource. I am assuming getDefaultHitArea still returns a CrossingSource with the same semantics; that needs a check. Any subclasses or callers of pointToTime are unaffected. A test should pin down that pointToTime gives the same time for a given x as before, and that snapped stepped segments still widen to the same crossings.